ServiceHelper looks up its notification strings and small icon through separate resources.Strings and resources.Drawables classes. Those classes are not the module's normal generated resource class, so the build is fragile and IDs can drift. The notification-access prompt's title, description and icon should resolve through the standard Android resource IDs of the com.samsung.wearable.fit3plugin package.

Today ServiceHelper imports resources.Strings and resources.Drawables. It builds the notification-access prompt from Strings.sbn_notification_access for the title, and from Strings.sbn_notification_access_desc formatted with Strings.samsung_gear for the text. It sets the small icon from Drawables.ic_gear_disconncected. Those holder classes sit outside the usual aapt-generated R class, so I want to drop them and reference com.samsung.wearable.fit3plugin.R directly, using R.string.* and R.drawable.*. This keeps the IDs tied to the resources that are actually packaged. I could keep the holder classes and fix them up, but that only keeps a parallel mapping that can go stale.

The resource names stay exactly the same, including the odd spelling ic_gear_disconncected. That means the matching entries must exist under res/values and res/drawable in that package. I still need to check this, and also check that the package name in the manifest or namespace matches, so that the R import resolves. Other files that import resources.Strings or resources.Drawables probably need the same switch, and the holder classes can then go. A test should show that the notification from canShowNotification/getNotification has the expected title, the description with the formatted gear name, and the ic_gear_disconncected icon.